In the offer purchase binding, the field that holds the inner ConstraintLayout at slot 1 is named for slot 0. A reader takes it to be the root view. It should be named for the slot it actually holds, so the code no longer misleads and reads the same as the other bindings.

In ActivityOfferPurchaseBindingImpl, the field mboundView0 is assigned from bindings[1], and its tag is then cleared. The comment just above says index 1 is the view the product layout is included into, not the root. The root is reached separately through rootLayout, which also has its tag cleared. So the suffix 0 implies the root at slot 0, and that contradicts both the cast source and the comment. The telecharge binding has the same slot-1 field under the name rootLayout3, which is just as unclear, and I am renaming it to mboundView1 too so the two bindings follow one convention tied to the bindings index.

I'm only renaming, not changing behaviour. The same view is fetched from bindings[1], its tag is still cleared in the same order before rootLayout's, and the include registration that has to come before invalidateAll stays where it is. The field is private final, so any other use of it inside this class needs to be updated to the new name; the compiler will catch a missed one. No new test is needed beyond the existing binding tests still passing, with slot 1 ending up with a null tag.